Several popups and dialogs set their window background to a transparent color by passing the bare integer 0. That works, but a reader cannot tell it means "fully transparent". We want the intent stated in the code, with no change to how anything looks or behaves.

In SelfAddressPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) before setting the content view, focusability and animation style. Zero as an ARGB int is fully transparent, so the result is correct. The literal just hides why it is there. The same idiom appears in other popups and DialogFragments, in ToastUtil, and in two CardView background calls. Fixing them all together keeps the codebase consistent, so I'll sweep those call sites as well. I prefer android.graphics.Color.TRANSPARENT over adding a local named constant, because it is the platform's own name for this value and needs only an import.

Color.TRANSPARENT is defined as 0, so the compiled behavior is identical. No test should show any difference. If anything, a visual check should confirm the popup still draws without a backdrop and still dismisses on an outside touch.